Our Koin qualifiers are built through n1_2.q and n1_2.r, helpers in the com.google.android.gms.internal.play_billing package. Dependency injection should not lean on an unclear helper inside a Google Play internal package. Qualifier creation should use Koin's own API everywhere, keeping lookups unchanged.

In ServiceFactory, two branches map a session type to a FeatureFlag and build a qualifier with n1_2.q(flag). That qualifier resolves the AiFeatureRegistry, which then goes into ProcessingUseCase and ValnoTraViewModel. The helper's name says nothing, and it sits in a Play billing internal package. Other modules use n1_2.q for enum-keyed qualifiers and n1_2.r for string scope names such as "EditorScope" and "redwoodScope". I replace both with org.koin.core.qualifier.named. I use the fully qualified name so it can't be confused with any other named, and I drop the n1_2 imports that become unused. I don't add a local wrapper, because that would only create another unclear indirection.

The main risk is that named must produce the same qualifier value as n1_2.q did for enum arguments. If it doesn't, registrations and lookups stop matching. So every definition site and every lookup site has to switch together, including the registry declarations keyed by FeatureFlag. That probably includes files I haven't checked yet. A test should resolve AiFeatureRegistry for each flag, and also each named scope, and confirm that the correct instance comes back.